Several playback callback implementations use misleading or meaningless parameter names. VideoController's buffer callback calls its value a percent when it receives milliseconds. The pause flag is called "won". Listener overrides use "i"/"i1". Rename them so the code says what each value means, with no change in behavior.

In VideoController, onBufferUpdate takes an int named percent and passes it to ui.setSeekBarsecondaryProgressRate. But VideoPlayerBase's onBufferingUpdate already turns the player's percentage into a time, percent/100 of getDuration(), and passes that time to callback.onBufferUpdate. The interface declares the parameter as time. So the name in VideoController is wrong, and a reader could "fix" it by converting again. onPaused(boolean won) is also unclear, and the interface spells it "progagate". When the flag is true the controller pauses, and the finish VideoEvent is posted either way. The right name is propagate, and the comment should use it too.

I'm only renaming. I'm not changing the value that reaches setSeekBarsecondaryProgressRate, even though that method name says "rate". Whether it expects a time is probably worth checking separately. Across the other files I rename the i/i1 style parameters to match their roles: width/height, what/extra, sarNum/sarDen, videoDuration, and what/args for onNativeInvoke. This includes onError2 in the interface, so implementations stay consistent. Nothing runs differently, so the build compiling and existing behavior holding is what needs confirming.